There is no automated check today for what a customer sees when the coffee app starts without a network connection. The app should show the menu it cached earlier, display the offline notice "Просмотр меню в режиме оффлайн", and hide order history. Once connectivity returns, it should offer to restart, and dismissing that prompt should relaunch the process. This flow is easy to break silently, so it needs a regression test in the shell tests.

The shell tests already cover a first launch and the about screen, using helpers such as startAndAccept, nextStarted, launch, pumpUntil, shown and texts. Nothing exercises the offline path. I'll add a test that runs a normal online start first, so the menu gets cached. It then saves the ConnectivityManager's active NetworkInfo and sets it to null through the Robolectric shadow. It rebuilds SplashActivity and launches whatever activity the splash starts next. The test then waits until the cached "Pastry" item renders and checks for the offline banner text. It also checks that drawer_item_history is not visible in the NavigationView menu, since history probably needs the server.

For the recovery half, I'll restore the saved NetworkInfo and idle the main looper for five seconds. The app probably polls connectivity on a timer instead of receiving a broadcast, and that is why I advance the clock rather than calling idle() once. After that, the latest ShadowDialog should contain the restart_app string. I'll dismiss it, idle again, and assert that the next started intent targets ProcessPhoenix. That proves dismissing the dialog triggers the restart and is not just a no-op. I'm reusing the real online NetworkInfo instead of constructing one, so the app's connectivity checks see a believable state. No production code changes are planned. If the test fails, I'll first check whether the poll interval is longer than five seconds.